Searching for skill types or talent skill categories breaks when the search text contains spaces, ampersands, plus signs, question marks or non-ASCII characters. The raw text goes straight into the query string. A term like "sales & marketing" ends up as a broken URL or a cut-off search parameter. Search should return matches for whatever the user actually typed.

In GetFilters.doInBackground, the skill-types URL is built by concatenating searchText directly after "&search=". The talent-skill-academy-categories request does the same with search when there is no hasMoreLink. Any reserved character in the user's input therefore changes the meaning of the URL. An "&" starts a new parameter and drops the rest of the term. A "#" truncates it. A space or "+" probably reaches the server as something other than what was typed. I want to percent-encode only the user-supplied value at the point of concatenation. Android's Uri.encode does this and needs just an android.net.Uri import. URLEncoder.encode would turn spaces into "+", which is form encoding rather than query-component encoding, and it needs a charset argument. Rebuilding the whole URL with Uri.Builder would touch more than needed.

The hasMoreLink branch stays untouched. That link comes back from the server already formed, and encoding it again would double-encode it. Empty search text should still produce an empty parameter. A null value needs a look, because Uri.encode probably returns null and the URL would then contain "null". The class doc comment on GetFilters should say the text is now URL-encoded. A test should check that inputs with "&", a space, "+" and Unicode come out percent-encoded in the request URL, and that the pagination link is passed through unchanged.